The slide move button has no test of its own. The fake engine in SlideActivityTest throws away the option argument of ISlideManage, so nothing checks what the button actually asks the engine to do. I want a test that pins down the move button's call.

The fake engine in SlideActivityTest records each ISlideManage call as "manage", then action, from and to. It drops count, option and the list. Other tests only need that string. The move button is different: its call can carry the right action and indices but still put the slide in the wrong place if option is wrong. As things stand, that would go unnoticed. I keep the recorded string exactly as it is, because existing tests probably assert on that text, and store the last option in a separate field on the fake. Widening the string would have meant editing every other assertion.

The test clicks slideMoveButton. Per the comment on the click, slide 2 of 3 is current. It expects exactly one call, "manage 4 2 1", and expects lastOption to be 3. That fixes the action code, both indices and the option together, for the intent that the slide moves after the next one. Moving the last slide is not covered here, so that edge case still needs a look.